Using the brimstone dust item places a dust sheet above the clicked block even when the clicked block is itself a dust sheet, so dust stacks on dust in columns. It should only place when the spot above is air and the clicked block is a real block, neither air nor a dust sheet.

In func_77648_a the guard checks that the block at j + 1 is Blocks.field_150350_a, which is right. The second clause is meant to exclude air and dust sheets below, but it joins the two inequalities with ||. Since no block can equal both air and mcreator_brimstoneDustBlock.block at once, at least one inequality always holds and the clause is always true. The only real check left is that the space above is air, so clicking the top of an existing dust sheet drops another sheet on it. Changing the inner || to && gives the intended "neither air nor dust" meaning. Rewriting the clause as a negated ||, or adding an early return, would also work, but flipping the operator is the smallest fix.

The rest stays as it is: the method still returns true whether or not it places anything, and one dust is still used per placement. The doc comment needs to list the new condition on the clicked block. A test should check three cases. Clicking a solid block with air above places dust. Clicking a dust sheet places nothing and uses no dust. Clicking with a non-air block above places nothing.